When a tender is opened in the goods detail screen (skipType 50), only the publisher section gets filled. The title, place line, bottom bar and chat/consult entry stay empty. The screen should show the tender's own details, like it does for goods, so buyers can read the tender and reach the publisher.

Right now getTenderInfo in StoreGoodsDetailPresenter fetches a StorePurchaseDetailBean and passes only publishUserVo to initPublishInfo. Its own comment says nothing calls initDetailData or initInfoData. The activity therefore never sets the title, place, light flag or description for a tender. I could force the tender response into a StoreGoodsDetailBean and reuse initDetailData. But the fields differ: a tender has tenderId instead of infoId, provinceName and cityName instead of cityName and districtName, and no pictures. So I'd rather add a separate view callback that takes the purchase bean and mirrors initDetailData. The contract's View needs the new method, the contract doc should list tender as one of the parts, and the presenter's outdated comment should go. I pass null for the attachment and image, and tenderId as the chat info id. The seller check stays as is, so chat and consult are still skipped for the owner.

The test extends the existing tender flow. After the dial step it opens StoreGoodsDetailActivity with the tender's id as goodsId and skipType 50, then waits for tv_goods_title to read the tender title. That pins down that the tender response now fills the main detail fields, not just the publisher.